The seek bar handler for the sliding state control is full of explicit casts. Every read from `slide.states` is cast to `SlidingStateItem` before its `id` is taken or before it is assigned to a local variable. These casts are noise, because the element type is known. They also hide mistakes the compiler could otherwise catch, and they make the snapping logic for two- and three-state sliders hard to read. I want the states collection to carry its element type so this handler can read items directly, with unchanged behaviour.

Right now `SeekBarChangeHandler` treats `slide.states` as if it holds plain objects. In the progress-changed path, the two-state branch activates the first item below 6, the second above 6, and neither at exactly 6. The three-state branch activates the first item at or below 5, the third at or above 17, and the middle one otherwise. Each of these calls to `setItemActivated` goes through `((SlidingStateItem) slide.states.get(n)).id`. The stop-tracking path rounds progress divided by 11.0f and also casts the item it fetches before using it with the connected `BeatsDeviceApi`.

The casts are there because the `states` field is probably declared as a raw or loosely typed list. The compiler cannot see the element type, so every consumer has to assert it by hand. The real fix belongs at the declaration: give `states` a proper generic type of `SlidingStateItem` in the slide class. Once that is in place, the casts here are redundant and I can drop them. Adding a typed helper getter on the slide, or keeping the casts and suppressing warnings, would leave the underlying looseness in place and spread more ceremony. Typing the field is the smaller and more honest move.

Behaviour must not shift. The thresholds (below, above or equal to 6; at or below 5, at or above 17), the `return` after each branch, the `isEmpty()` guard, and the `Math.round(seekBar.getProgress() / 11.0f)` index all remain exactly as they are. The only difference is that the element type now comes from the declaration. One edge case changes slightly in character. Today a non-`SlidingStateItem` sneaking into the list would fail with a cast exception at these sites. With a typed field, the compiler rejects any attempt to add one, as long as nothing else uses raw access. Index bounds are untouched: `get(round)` can still go out of range if the list has fewer entries than the rounded index implies, and this change does nothing about that.

Beyond this handler, I need to update the `states` declaration in the slide class. I also need to check every place that populates it, because any code that adds other types or assigns a raw list would now fail to compile or emit unchecked warnings. Other readers of `states` elsewhere probably carry the same casts and can be cleaned up at the same time. That still needs a look.

For tests, I would pin down the existing mapping so the refactor is verifiably neutral. For a two-state slider, progress 5, 6 and 7 should produce first-only, neither, and second-only activation. For a three-state slider, progress 5, 6, 16 and 17 should land on first, middle, middle and third. Finally, stop-tracking should select the item at the rounded index for a progress such as 16.